The test for the center tab's wallet button only checks that the wallet URL is built correctly. It never loads the page. The wallet page should actually be served: with Ana's token it should show her credits and plan, and any other token should be refused. That way a broken wallet page is caught and not just a well-formed link.

Right now theCenterTabsWalletButtonOpensTheWalletPage logs Ana in and taps the wallet button. It then checks that the started intent targets WebViewActivity and that the URL_CUSTOM extra starts with the easy_query_redirect_credits path for idCenter=11 followed by a token. That only proves the client builds a link. Nothing shows that the local test server at 127.0.0.1:18080 answers that link, or that the token in it is one the server accepts. The server probably needs a handler for that path that validates the token and renders Ana's wallet. That handler lives elsewhere in the fake backend and still needs to be added or checked.

In the test I'll open the URL with HttpURLConnection and expect a 200 whose body contains "Credits: 12" and "Unlimited monthly". I'll print the HTML as the assertion message so failures are readable. For the negative case I'll corrupt the token by inserting an "x" right after "token=" and expect a 401. That confirms the server really checks the token and doesn't serve the page to anyone. The doc comment should also be updated to describe this.